Every camera preview frame in the capture screen re-queries the camera's full parameter set just to learn the preview dimensions. That is wasteful work on a hot per-frame path that runs continuously while scanning. The frame handler should use the preview size without asking the camera again each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame, then copies width times height bytes of luminance out of the frame data. getParameters builds a whole new Parameters object from the camera each time. The preview size does not change once the camera is configured, so that call is pure overhead on every frame. openCamera already calls camera.getParameters() to set up focus modes, so the natural fix is to read the preview size there, store it in a field, and have onPreviewFrame read width and height from that field.

I'd rather cache at open time than add lazy initialization inside the callback, because openCamera already owns the configuration. One thing needs checking. The size is read from the parameters object before any later setPreviewSize or setParameters call in openCamera. If the preview size is set afterwards, the cached value would be stale. I need to confirm nothing changes the preview size after that read, or else capture it after setParameters. Frames should only arrive once openCamera has run, so the field shouldn't be null in the callback. A test should check that luminance has the configured preview dimensions.